The hand-written view binding classes, such as CardLottieBinding, LottieCardBinding, SettingsBinding and MainItemBinding, look up their child views through a project helper in the `views` package. The AndroidX view binding library already ships a lookup that does the same job. The bindings should use that standard lookup so the project stops depending on its own duplicate helper. How the bindings behave must stay the same.

In CardLottieBinding, the bind logic runs inside a labelled `missingId` block. It resolves cardDivider, cardIcon, cardAnimation and cardLabel in that order, each through `ViewFinder.findChildViewById(rootView, id)`. Between the lookups it casts rootView to CardView. The first null result breaks out of the block with `id` still holding the missing id, and that id is what the error after the block reports. The helper has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and takes a root view and an id. That means every call site can switch to the AndroidX version with no casts, and neither the break-on-null flow nor the lookup order changes.

In this file I swap each call, add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewFinder` import. The other bindings need the same edit: LottieCardBinding, SettingsBinding, MainItemBinding and probably more. I also need to make sure the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. Once no class references ViewFinder, it can probably be deleted, though I still need to check for any other users first. A test should inflate each layout and bind it successfully. It should also pin down that binding a root without, for example, cardIcon still fails and the failure names that id.